The sign-up input validation test no longer compiles. The `AppConfig` class it builds the Dagger component with is now imported from the `startup` package, and the test's way of getting the Application context should come from Robolectric. The test should build and run again so that validation coverage is kept.

The test runs under `RobolectricTestRunner`. It gets its `Application` from `ApplicationProvider.getApplicationContext()` and imports `AppConfig` from `app.startup`. It passes that config to `AppModule` when it builds `DaggerAppComponent`. Since `AppConfig` now sits in the `startup` package, the old import no longer resolves and the test fails to compile. I am switching the import to `startup.AppConfig`. `ValidationConstants` keeps its `app.startup` import, because only `AppConfig` appears to have moved. I am also replacing `ApplicationProvider` with `RuntimeEnvironment.getApplication()`. That returns the same Robolectric application, probably without needing the androidx test core dependency.

Nothing else in the test changes. The lazy component, the string repository and `RegistrationErrorMessageConverterImpl(app)` are all built the same way as before. Other tests that still import `app.startup.AppConfig` or use `ApplicationProvider` probably need the same update, so I need to check them. After the change, the existing validation assertions should pass as they did before.